The DAO "delete everything except these ids" methods each call a different helper class, such as StatementHelper, QueryHelpers, SharedHelpers, RoomSqlHelper, HelperUtils, StringUtil or oj, to build the same IN-clause query. Consolidate them on one shared helper so the behaviour is consistent and easier to maintain.

In the Webinar DAO, deleteByEventExcept starts a StringBuilder through StatementHelper.newQueryBuilder with the "DELETE FROM Webinar where event = ? and id not in (" prefix. It then uses StatementHelper.compileInQuery to append one placeholder per id, close with ")" and compile against the RoomDatabase. The event binds at index 1 and the ids bind from 2. The other DAOs do the same two steps through several differently named helpers with the same argument shapes. That duplication is the problem: a behaviour change or a bug fix has to be made in many places.

I am pointing every call site at SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile. The argument order stays the same (ids, builder, suffix, db), and the binding code stays as it is. Here that means the existing u(1, eventId) call and the loop from index 2. I am not changing any cast or copy of the list. The remaining files that use the old helpers need the same edit, and probably the old helpers can then be removed. A test should confirm that for ids ["a","b"] the SQL ends "id not in (?,?)" and the ids bind at 2 and 3. I should also check what an empty id list produces.